When a picture fails to download (bad URL, no network), the image task still tries to save the result and can wipe or break the picture already stored for that id. A failed download should leave the previously stored copy untouched, so the picture can still be shown later.

Right now, doInBackground in DownloadImageTask opens the URL stream and decodes it. It never closes the stream. Any exception is logged and the bitmap stays null. onPostExecute then sets a BitmapDrawable built from that null result on the image view, and calls saveImage unconditionally. saveImage writes under tag + "." + idimg, so a null result probably means the existing file gets opened for writing and then compress fails, leaving a truncated or empty file in place of the good one. I'll guard the saveImage call on result != null. Filtering inside saveImage would also work, but the caller is where "failed download" is known. I'll keep setting the empty drawable on the view as it is now. I'll also close the input stream after decoding, though that close is skipped if decoding throws.

The same pattern exists in the inner tasks of Detalles and DetallesMisPub, so those get the same guard and stream close. That keeps the three copies consistent. A test should store a small bitmap for an id and point the details screen at an unreachable URL. It should wait until the view shows nothing, then assert that getImageBitmap for that id still returns the stored bitmap with its original width.